The view binding classes don't compile. Every view lookup in their bind methods uses R.Id.<name>, both through the imported R and through the fully qualified com.alvolor.brm.buyer.R and com.alvolor.brm.R. The generated resource class exposes view ids under the lowercase nested class id, so none of these references resolve, and the module fails to build. Every lookup should use the standard id class, and each binding should keep finding the same views, in the same order, from the same R class it uses today.

Each binding's bind method runs through a labelled missingId block. Before each findViewById it stores the id, and it breaks out on the first null so the error that follows names the missing view. In ActivityInstockChooseBasketZyBinding, addBasketTv and buyBasketTv come from the imported R. confirmTv, ll_no_data and recyclerView come from com.alvolor.brm.buyer.R. Every one of these is spelled R.Id, a nested class Android resource generation doesn't produce. The nested class is id, so the references can't resolve.

The fix is mechanical: replace Id with id wherever it appears, and change nothing else. The mix of imported R and fully qualified buyer or brm R is tempting to tidy into one. I won't touch it. A comment in the payment binding says that moving an id between the two changes what is looked up, so which R each id comes from stays as it is. Likewise, ll_no_data in this binding is named differently from ll_noData and llNoData elsewhere, and the comment ties that name to the layout, so I'll keep it. The lookup order also stays fixed, because it decides which missing view gets reported first.

The same spelling appears in the other bindings: the basket, financial, bookkeeping and delivery-return ones, and probably more. A project-wide search for ".R.Id." and "R.Id." should catch every case. Proof of the fix is a clean compile. A test that inflates each layout and calls bind can also confirm that no view comes back null and the missing-view error isn't thrown.